In the teach-baby music screen, picking a track the player cannot open still switches the play button to its pause look. It shows as playing when nothing plays, and pressing play afterwards does not try again. AAC files are also never offered, because the format list spells the extension wrong. A track that fails should show as stopped, and play should retry it.

Right now playMusic sets isStop to false and calls playBtnPause before doing anything else. It then resets or creates the player, calls setDataSource, and calls prepareAsync. If setDataSource throws, the catch blocks only print the stack trace, so the UI stays in the "playing" state and isStop stays false. The play button probably toggles on isStop, so it thinks playback is running. I will flip the order. At the start the track counts as stopped, with isStop set to true and playBtnPlay called. Only after prepareAsync returns without throwing do I set isStop to false and show pause. That way every exception path leaves the button showing play.

That creates a follow-on problem. Pressing play or stop on a player that never took a data source can reach stop(), and MediaPlayer.stop() throws IllegalStateException in the idle or error state. I will wrap that call and ignore the exception, since there is nothing to stop. The rest of stop() then still clears the refresh callback and resets progress. Separately, ".acc" in supportFormats should be ".aac".

A test should put an unreadable .ogg in the music folder and select it. It should check that the name is shown but the button is not in the playing state, then press play and confirm it still is not playing.